When there is no existing session (negative `session_id`), the start-session step is queued to wait on a task tag that is never added, instead of waiting on the lookup step. Start-session should wait for the lookup so the local-session chain runs in order.

The dependency numbers come from `seq` arithmetic. `seq` starts at 2. The lookup task (`fakeSessionTask`) is added with `seq++ - 1`, so it gets tag 1 and `seq` moves to 3. `startSessionApi` then gets tag 3. Because Java evaluates arguments left to right, `seq` is already 4 when `seq - 2` is read, so its dependency is 2. Tag 2 is never added, and the comment even says so. The swap task gets tag 4 and depends on 3, which is correct. How the queue treats a dependency on a missing tag still needs a look: it probably either blocks forever or ignores the ordering.

I am making start-session depend on tag 1 directly rather than rewriting the `seq` arithmetic. The lookup is always tag 1 in this branch, and the other tags and the swap dependency stay as they are. The comment should be updated to say start_session waits on 1. The `else` branch still resets `seq` to 1 and is unaffected. A test should check that for a negative `session_id` the queue holds tags 1, 3 and 4, with 3 depending on 1 and 4 depending on 3.